ConversionUtility is still imported from the forecasting util package, even though its neighbours PathUtility and PropertiesUtility already come from the shared timeseries commons package. Forecasting code should reference the single commons copy, so that there is one conversion helper to maintain and the forecasting and timeseries modules do not drift apart.

This file imports ConversionUtility from com.ralnoro.analytics.forecasting.util, while the imports right beside it, PathUtility and PropertiesUtility, come from com.ralnoro.analytics.timeseries.commons. The same pattern repeats across the client api, midtier audit, server data, platform and other classes. I am moving every forecasting caller over to the commons ConversionUtility, and this file's change is a one-line import swap. I assume the commons class has the same method signatures, because no call sites change. That is probably true, but I still need to check it for every method this file uses.

The other route would be a wrapper in forecasting.util that delegates to the commons class. That keeps two names for one thing, so switching the imports directly is cleaner. Other classes still import from forecasting.util, such as DoubleComparatorWithTolerance and StreamUtility, so the package itself stays. Once every reference is gone, the old ConversionUtility can probably be deleted. A full compile and the existing tests should confirm the behaviour is unchanged, especially any parsing or formatting results callers rely on.